On the remote recording finish screen, the album title is plain text and nothing happens when it is tapped. Users expect a tap on the title to take them to that album, as titles do elsewhere in the app. The title should respond to taps and open the album.

In RemoteRecordFinishFragment, the observer that receives the album data sets albumTitleTv's text to info.name, sets the blur hash from the cover, and shows subscribeBtn only when infoExtra?.isSubscribed is not true. No click handling is attached to the title, so tapping it does nothing. The fix is to give the title a touchEffective handler inside the same observer, right after the text is set. That way the handler always holds the current album object `it`, and because the observer sets it again on each emission, it stays current when the data is refreshed.

I am putting the click logic in a separate RemoteFinishClickAction in app.recorder that takes the album and the fragment, rather than an inline lambda. That keeps navigation details out of the observer and lets the action be tested apart from the fragment. The class has to be written in another file. It probably builds a SchemeUrls-style route to the album page and needs the fragment for context and lifecycle. A test should check that a tap on the title opens the right album, and that after new data arrives it opens the new album, not the old one.